The in-app web page screen treats every link and every page script call alike. Any http or https link the page follows opens inside the screen and is sent with the user's login token header, even when it points to an unrelated site. A "tel:" link starts a phone call straight away instead of showing the dialer. Pages may load mixed http and https content. Several calls from page script change the web view or the screen from a thread that is not the UI thread. Only the app's own hosts should stay in the screen with the token; other links should open outside; phone links should open the dialer.

Today the `shouldOverrideUrlLoading` handler in this activity sends any "http:" or "https:" URL to `webView.loadUrl(url, headers)`. The `headers` map carries the login token, so a link to any third-party page opens inside our screen with that token attached. Links that start with "tel:" are stored in `telNumber` and go through `requestCallPermission()` to `callPhone()`, which builds an `Intent.ACTION_CALL`, so the call starts with no chance for the user to check the number. The settings also call `setMixedContentMode(0)`, which is the always-allow mode, written as a bare number.

For the links, I want a small helper that decides whether a target counts as ours. It parses the host and compares it, ignoring case, with the host of the page's own `url`, the host of `ApiUrls.getWxBaseUrl()`, and the host of `AppConfig.HEALTH_URL`. Only on a match do I keep the current `loadUrl(url, headers)`. Anything else goes to an `Intent.ACTION_VIEW` so the system browser opens it. I could instead load foreign pages in the same web view without the headers. But then the user keeps browsing someone else's site inside our screen, and the JS bridge stays attached to it, so handing the link out is the cleaner line. A URL whose host cannot be parsed gives a null host and counts as not ours, so it goes outside as well. Subdomains do not match, which I think is right for now. The `url` field is probably always set from the intent before a link can be clicked, but I should confirm that, since `Uri.parse` on it runs on every check.

For phone links I only switch `callPhone()` to `Intent.ACTION_DIAL`. The dialer needs no call permission, but I'll leave the existing permission request in front of it alone to keep this step small. The mixed-content setting becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, named through the constant rather than a number. The same two edits are needed in the other web screens that copied this setup: the WenZhen web activity (both the dial change and the mixed-content change), `HealthyFragment`, and `WelfareFragment`, which sets always-allow explicitly.

The bridge problem is separate but belongs in the same pass. Methods marked `@JavascriptInterface` are called on a WebView background thread. Yet `goBack`, `historyBack`, `getBBSJStep`, `ddkUIRefresh`, `donateList`, `donateView`, and the not-logged-in-free branches of the DDK and card-list calls all touch the web view or the activity directly. I'll wrap each of those bodies in `runOnUiThread`, since we are inside an Activity and it needs no extra Handler. Parameters used inside the anonymous Runnables, `type` and `id`, must become `final`. The branches that only call `startActivity` can stay as they are. The WenZhen bridge's `donateList` and `donateView` need the same wrapping.

Tests should pin down the user-visible outcomes. For this activity, a test opens a page on the test server and checks that the mixed-content mode is never-allow. It then routes a foreign https link through the client and expects an ACTION_VIEW intent with that exact data string, while the web view's last loaded URL stays the original page. Next it routes a same-host link and expects it loaded with the user's token in `X_REST_TOKEN`. Finally, with CALL_PHONE granted, a "tel:" link should produce an ACTION_DIAL intent carrying the number.

The health fragment tests should gain the mixed-content assertion, and the WenZhen screen should get the same dial check.